Tapping a match in the data schedule list opens the basketball or football detail screen, but the second argument it passes is the match id repeated instead of the match's status. The detail screen should receive the match id together with its status.

Today the item click listener in DataScheduleChildFragment calls BaseRnActivity.startRnActivity with "BasketballDetails" when getSports_type() is 2 and "GameDetails" when it is 1. Both branches pass getMatch_id() as a string twice. Any other sports type does nothing. The second slot is meant for something other than the id, probably the status, and the detail page most likely uses it to pick its layout or tab. Sending the id again leaves that parameter meaningless.

The fix is to pass getMatch_status()+"" as the second argument in both branches. I'll keep the first argument, the third empty string and the branch on sports type as they are, and update the comment to match. CompetitionsFragment has the same duplicated-id call in its double-click and item-click handlers, so those need the same change for the screens to agree. A test should click a schedule item and check that the RN activity intent carries the match id and then the status, for both sports types.